When a follow-up reward arrives in the task centre, the app crashes if the response's award_info is missing, empty, or its first entry has no award_num. The follow-up install, follow-up open and the third follow-up task in this screen all fail this way. Instead the reward dialog should still appear, showing 0, so that a malformed server reply does not take the app down.

Right now each of the three reward branches passes `response.award_info?.get(0)?.award_num!!` to `ZhuiTouRewardDialog`. This fails in two ways. An empty list throws on `get(0)`. A null list, or a null `award_num`, throws on the `!!`. The existing comment even records that award_info needs a non-null first entry. The coupon centre screen has the same pattern and is getting the same treatment. So I want one consistent rule: take the first entry if there is one, and fall back to 0 otherwise. I use `firstOrNull()` with an elvis `?: 0` rather than wrapping the call in a try/catch or skipping the dialog. Skipping it would also skip the dismiss callback that calls `refreshTaskList(mTasks)` and records the Usager event. Those callbacks are the only point where these task types re-render the list. So the dialog should still show, just with 0.

The comment above the first branch has to change to describe the new fallback. There is an edge case: a non-empty list whose first entry has a null award_num now also shows 0, rather than looking at later entries. That matches "first entry gives the number". A test should cover three cases for each of the three task ids: a null award_info, an empty list, and a first entry with a null award_num. Each should show the dialog with 0 and no exception. A normal first entry should still pass its value through unchanged.